The bottom dialog base class is moving out of the old `base` package into `app.popup2`. The audio recording popup and the text-message dialog must build against its new location, and the recording popup must still reset to its first-use state whenever it is dismissed.

AudioRecordPopup extends BaseBottomDialog, imported from `base`, and has a private onDismissed that stops the recorder, resets the play button to icon_start and removes pending MSG_TICK messages. That way, the next start creates a new file instead of resuming. The text-message bottom dialog imports the same class. With the class now under `app.popup2`, both imports have to follow it. I am not keeping a forwarding copy in `base`, because two copies of the base class would drift apart.

The relocated base class probably exposes onDismissed as a public hook that it calls on dismissal. A private method with that name would then neither override it nor compile against it, so I am making it public. I still need to check the exact signature in the new base class. A test should confirm that dismissing the popup mid-recording stops the recorder, stops ticks and restores the start icon.